When the staff-use Try step fails in the offer-staff form, the form still ends up reporting success after "fail", and the actual reason (such as an over-staffing message) is never shown. The user should see the failure reason, not a misleading success message.

Right now `tcc` catches an exception from the Try step, calls `staffUseService.cancel(param)`, shows "fail", and then returns normally. The caller wraps `this.tcc(param)` in a try/catch that shows `ex.getMessage()`, but a failed Try never reaches that catch, because `tcc` swallows it. Control then probably carries on into the code that shows "success", so the user sees "fail" followed by "success" and never learns why the Try failed. The comment above the call even documents this swallowing.

I keep the cancel and the "fail" message so the rollback still happens, and only replace the `return` with `throw e`. That way the caller's existing catch shows the real message. I still need to check that `tcc`'s signature allows rethrowing `e`. The caller's comment has to change to say that a failed Try, a cancel or a confirm all reach the catch. The form test should pin the message to "fail\noverStaff" and confirm that no row was written for that bill.